The key-mapping and tiling helpers in the Obvavik MIDlet are hard to follow. The parameters and locals have meaningless names like i, j and r. Worse, minisoyoKeyCode calls its input keyCode even though it receives a game action, which is the opposite of what it does. drawMiniSoYo passes a bare 20 as its anchor, and createGame assigns instance twice in a row. I want these helpers to read clearly and match their doc comments, without changing any key mapping or drawing result. This is part of a readability pass across the project.

The three static key helpers are simple if-else tables. minisoyoKeyConvert maps -21, -22 and -20 onto -6, -7 and -5. It renumbers -1, -6, -2 and -5 as -1 to -4, and returns anything else unchanged. minisoyoGameAction turns a key code into a game action, and minisoyoKeyCode goes the other way. drawMiniSoYo tiles the mnsywm image over a rectangle, stepping by the image's width and height. The logic in all of them is fine. The problem is purely how they read.

The worst case is minisoyoKeyCode. Its parameter is named keyCode, but it compares that value against action numbers 1, 6, 2, 5, 8 and 9 to 12, and returns what is really a key code in a local called i. Anyone reading a caller would think it takes a key code. I'll rename the parameter to action and the result to keyCode so the names match the doc comment. It is described as the reverse of minisoyoGameAction. In minisoyoGameAction the parameter already has the right name, so only its result local needs renaming, to action. In minisoyoKeyConvert, j and i become keyCode and converted.

drawMiniSoYo has a Graphics parameter named r and bounds named more_min_x, more_width and so on, and its loop counters are w and h. Those counters read like sizes, but they are offsets. Renaming them to g, x, y, width, height, dx and dy makes the tiling obvious. The anchor literal 20 is TOP|LEFT, as the doc comment already says. Writing Graphics.TOP | Graphics.LEFT gives the same value and needs no comment to decode. I won't change the loop bounds. The last row and column can still overhang the rectangle, which the doc comment describes as intended. Clipping them would be a behaviour change, not a cleanup.

In createGame, instance = this appears twice back to back. The comment above explains why the assignment happens before the canvas is built: so the static quit() can reach the MIDlet. One assignment does that. Dropping the duplicate changes nothing, because the second write stored the same reference.

I considered collapsing the if-else chains into switch statements or lookup arrays. I'm holding back. The chains mirror the doc comments entry by entry, so a reviewer can check them line for line. A rename-only pass also keeps the risk near zero. These helpers are public and static, so only the internal names change and the signatures callers see stay the same. The other files in this pass get the same treatment: renamed locals and parameters, with no change in behaviour.

A test should pin down each mapping exactly. minisoyoKeyConvert should turn -21, -22 and -20 into -6, -7 and -5, turn -1, -6, -2 and -5 into -1 to -4, and pass an unlisted code such as 53 through unchanged. minisoyoGameAction should give 0 for -6, -7 and any unlisted code, and the listed values for both the negative codes and the digit codes, for example 53 and -5 both giving 8. minisoyoKeyCode should give 0 for an unknown action. Round trips are also worth checking. For actions 1, 2, 5, 6, 8 and 9 to 12, minisoyoGameAction(minisoyoKeyCode(a)) should return a. The drawing helper is harder to test. At minimum, a fake Graphics could confirm that the anchor passed is 20 and that the tile positions step by the image size from x and y.